The battery issue list adapter is hard to read and maintain. Its null checks, title trimming, child view lookups, adapter position reads and LiveData updates all go through helpers with unclear names such as xy1.f, xy1.e, rb.d_2.Q, p.a_2.c, holder.f() and k(). Nobody can tell what a line does without tracing those helpers. I want the adapter to call the standard Kotlin and AndroidX APIs directly, as other screens in the app are starting to do. The list must behave exactly as it does today: same titles, icons, checkbox states and error messages.

Each helper in the adapter maps to a well-known operation. xy1.f takes a value and a parameter name, such as "holder", "parent" or "checkedList", so it is a parameter null check. xy1.e takes a value and an expression string, such as "differ.currentList[position]" or "context.resources", so it checks a call result. rb.d_2.Q is applied to the title before toString(), and it trims. p.a_2.c takes an inflated view and an id and returns the child or null, which is a view binding child lookup. holder.f() supplies the index into checkedList, so it is the holder's adapter position. k() is how the constructor seeds checkedList with an empty list and how the update path hands the list back, so it sets the LiveData value.

The problem is readability, not behaviour. Each replacement should be the library call with the same semantics. I keep the two null-check flavours apart: Intrinsics.checkNotNullParameter for parameters and Intrinsics.checkNotNullExpressionValue for returned values. They produce different exception messages, and the strings passed in are written for one kind or the other. Merging them would change what a crash report says. Trimming becomes StringsKt.trim on the title cast to CharSequence, followed by toString(). The existing null guard stays, so a null title still sets null text. Child lookups become ViewBindings.findChildViewById, which also returns null for a missing id. The missingId chain therefore still ends in an exception naming the first absent child.

For the position, getBindingAdapterPosition is an option, and getAdapterPosition simply returns its value. getAdapterPosition is the direct equivalent, so I use it. The read still sits inside the existing try block, and its handling stays as it is. For the LiveData writes I have to choose between setValue and postValue. postValue would defer the update and coalesce repeated writes. The adapter seeds checkedList in its constructor and then relies on it being non-empty-checkable in submitList, so the write has to be synchronous. I use setValue. That assumes the adapter is constructed and updated on the main thread, which I should confirm at the call sites.

One edge case matters here. The update path re-assigns the list it just read. With setValue, observers are still notified even though it is the same instance, and the comment about handing the list back "even when nothing changed" depends on that. Other edge cases are an empty differ list and a blank or whitespace-only title, which should simply become an empty string after trimming.

Beyond this file, the imports change: the xy1 import goes, and ViewBindings, StringsKt and Intrinsics come in. Other screens are getting the same treatment, for example the saver mode and monitor fragments and the ringtone settings fragment. I should also make sure the Kotlin stdlib and the viewbinding artifact are real dependencies of this module rather than pulled in indirectly.

A test should pin down the following behaviour:
- A title with surrounding whitespace displays trimmed, and a null title leaves the text null.
- Inflating a layout that lacks one of advice, checkbox, icon, info_wrapper, title or tv_processing_label fails with that id's name.
- A bound holder restores its checkbox from the checkedList entry at its position.
- A new adapter exposes an empty, non-null list.
- The update path notifies a checkedList observer synchronously.
- A null argument to onBindViewHolder or onCreateViewHolder fails with the parameter name in the message.